The test for the games tab and the ad banner test each dig up the games fragment and its banner fragment through the same long cast-and-lookup chain. That duplication means a change to tags or container IDs must be fixed in several tests. The lookup should live in one shared place.

GamesTest currently casts host.top() to MainActivity, finds the GameFragment by the "game" tag, then casts the child fragment at R.id.ad_container to AdScrollFragment. AdBannerTest holds a private banner() helper doing exactly the same thing. I want both tests to share one lookup, and the natural home is the AppTest base class, which already offers helpers like tabs() for the main screen. I'll add protected games() and banner() there, with banner() built on games(). Then I'll drop the private copy in AdBannerTest, since a private method cannot override the protected base method.

In GamesTest, the local variables keep their names and types, and the await on three ads plus the indicator checks stay untouched. The helpers are only valid after the main screen is up and tab 1 is selected, and the call sites already satisfy that. No new test is needed. The existing banner and games tests passing unchanged is the check that the shared lookup resolves the same fragments.